Several identifiers in the Android app are misspelled: the auction reload flag, the local variable holding the web service result, the list dialog's builder class, the new-car notification method, the bid lookup in the DAO, the password preference constant, and the first-registration fields on the record detail screen. The misspellings make the code harder to read and search, and they spread to every caller. Spell them correctly across the project without changing behaviour. Users must see no difference; in particular, a saved "remember password" setting and the area-driven tab reloading must keep working as before.

In the home fragment (probably HomeFrag, judging by how the background service refers to localCode and insertAuction), a public boolean flagActuion controls whether tapping the first tab calls getAuction. It starts true, is set back to true when the user picks a new area, and becomes false after a successful auction load. In onResume the result of invokeService for "GetPreview" sits in a local named serviceRetrun. The area picker is opened through ChooseListFragment.Buidler. None of these names affects behaviour; the problem is spelling only.

The fix is a straight rename: flagAuction, serviceReturn, Builder, and in the other classes notifyNewCar, isHaveBidData, FLAGPWD, textFirsttime and firsttime. I considered adding deprecated aliases under the old names, but all of these belong to the app itself with no outside consumers, so keeping both spellings would only preserve the noise. Because flagAuction is public, every reference in other classes has to be updated. The same goes for Builder's constructor and its chained setters, which return the builder type, and for callers of isHaveBidData, which I still need to look for.

One trap needs care. FALGPWD holds the SharedPreferences key "falgPwd". If I renamed the string value too, anyone upgrading would lose their saved "remember password" choice, so only the Java constant becomes FLAGPWD and the key string stays exactly as it is. Likewise, the Intent extra keys "A", "B", "C", "G" and "H" in RecordDetailActivity stay untouched, because the launching screen uses those keys. The log text and the comments do not change either.

Since behaviour should stay identical, the main check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that after choosing a new area, tapping the first tab triggers getAuction again, that a later tap does not once the load has succeeded, and that a "remember password" setting saved earlier is still read after the update.